The cart-building loop in ShoppingCartFragment creates a per-shop map and a per-item set that nothing ever reads. It allocates objects on every iteration and confuses anyone reading the loop. The goal is a leaner loop with the same cart behaviour, as part of a broader cleanup of dead locals.

Inside the loop over products, each ShopcartItemBean gets its own cartItemIds and cartItemIdEdits sets. It also gets a HashMap<String, ArrayList<ShopcartBean>> called shopcartMap. Further in, each AddShopcartResult creates a HashSet<String> cartItemActions before its cartId is added to the two id sets and its product_sku_id goes into cartnotes. As far as I can tell, shopcartMap and cartItemActions are declared and never written or read. They are leftovers that cost an allocation per shop and per item and suggest state that doesn't exist. I still need to confirm nothing later in the method refers to them. The compiler would catch that anyway.

The fix is simply to delete both declarations. They hold nothing, so there is nothing to preserve or rewire. Everything else in the loop stays as it is: the empty-shop handling, the null-product fallback to a new ProductInfoBean, and the cartnotes bookkeeping. If removing the map leaves the ShopcartBean import or the HashMap import unused, those should go too. The same cleanup covers the unused list in UpgradeMemberActivity.initListener. No behaviour changes, so existing cart rendering and selection checks are what should stay green.